The older QnA ask wizard has no way to reach the server for what it needs. Its subject step cannot list the subjects a question can be asked in. The user's own questions cannot be fetched. The final step cannot post the drafted question, meaning its HTML text, its subject and whether to ask anonymously. Running requests also cannot be cancelled when a screen goes away. Until this works, the wizard cannot finish: a user who fills in a draft never gets a posted question back, and home never opens it.

Right now QnaApi does one thing. It loads the comments on a question or an answer through the private submit helper. That helper wraps a PelnenixAPIRequest in a NetworkResult, unwraps the PelnenixApiResponse and runs the result through a converter, here QNACommentsDataConverter. Nothing else the older wizard needs exists on this class. There are no subjects, no "my questions" and no posting. The requests also carry no tag, so there is nothing to cancel them by.

The two reads fit the existing helper. For subjects I will GET v1/question/subjects as an array of QnaSubjectsResult groups and convert it with SubjectConverter.INSTANCE into a flat list of QuestionSubject. I type the result as a list of "? extends QuestionSubject" so the converter's output type fits without a cast. For the user's questions I will GET v1/question/my as RawQuestionInfo[] and pass it through a new QuestionInfoArrayListConverter into a list of QuestionInfo. Both are authenticated requests, like the comments one.

Posting does not fit submit, so I will build it by hand. It needs a request body, and submit has no way to set one. The caller is the wizard's progress step, which probably wants a PelnenixAPIRequestCallback carrying the created entity's id rather than a converted NetworkResult. So postNewQuestion builds a POST to v1/question typed as PelnenixApiResponse<QNAEntityId>. The body is a JSON object with "body" taken from the draft's HTML body, "subjectId" and "anonymous". Its content type is application/json, and it goes straight to apiClient.submitRequest with the caller's callback. I could wrap an identity converter around submit instead, but that would still leave the body and the callback type unsolved.

There is one edge case. A draft may have no subject yet, so I guard getSubject() for null and send a JSON null for subjectId instead of throwing. The server's validation handles that case, not the client. The HTML body comes from the draft as it is. It is probably produced by the new HtmlUtils.toHtml, which returns an empty string for null text. This class does not trim or check it.

For cancelling, I add a single tag constant, "QnaApi". I set it on the post request and also inside submit, so every request this class sends is tagged. Then stopAllRequests calls apiClient.cancelRequest with that tag. This has a side effect: stopAllRequests also cancels a running comments load, because the comments request goes through submit as well. Any screen that calls it while comments are still loading will lose them. Since the class is injected, the callers of stopAllRequests will need a look once they exist. The class comment also needs to grow to list subjects, my questions and posting.

The wizard tests should pin this down end to end against the test server. After the post step runs on a filled draft, the server must hold exactly one question for the signed-in email with the draft's text. The posted record must carry the subject id the draft chose, 7 in the test. The progress screen must then start HomeActivity with "question_uuid" set to the posted question's uuid. A second case covers similar questions. When held questions resemble the draft, SimilarQuestionsActivity opens first and nothing is posted yet. "Post anyway" must still post the draft afterwards. A useful extra check is that a draft with no subject posts with a null subjectId instead of crashing.